In CryptDigest, several small methods put a value in a one-use local variable and then return it or pass it straight on. In compareHexString, that local is named `digest`, which hides the `digest` field. I'd like these simplified so the code reads more clearly, with no change in behaviour.

Right now initialize(String[], boolean) and update(String[]) each convert the input with CryptUtil.stringArrayToByteArray into a local `bytes` array. One then hands it to initialize(byte[], boolean) and the other to digest.update. compareHexString stores getHexString() in a local String called `digest` and compares it with `hex` using equals. That local hides the class's `digest` field, so a reader can mix up the two. None of these locals is used more than once, so I'll inline each expression where it is used. I'm keeping the evaluation order and the receiver of equals the same, so behaviour doesn't change.

I'm not adding null checks or switching to equalsIgnoreCase. That would change the public contract, and this is only a readability cleanup. A null `hex` still returns false, and a null input array still behaves exactly as it does in stringArrayToByteArray. The existing tests for update, initialize and compareHexString should pass without edits. One useful case to cover is a hex string that matches the digest except for case, to confirm the comparison stays case-sensitive.